Every place that opens the app's shared preferences passes the bare number 0 as the mode. Readers have to know that 0 means private mode, and one activity even carries a comment explaining it. The literal should be replaced with the named Android mode everywhere the preferences are opened, so the intent is obvious. Behaviour must stay exactly the same.

TelaPreSimuladoActivity calls getSharedPreferences(PREFS, 0) in four spots: the interstitial path, the delayed button-state setup, the mIsAdsOn read in onCreate, and setAds. The same literal appears in MainActivity, TelaPosSimuladoActivity, SimuladoActivity and SplashActivity, and in App, which passes "MySimuladoPrefs" directly. MODE_PRIVATE is the constant whose value is 0. Using it changes no behaviour, but it says what the argument means and removes the need for the "Mode 0 is MODE_PRIVATE" note in TelaPosSimuladoActivity. That comment gets trimmed to its remaining, still-true part about ads defaulting to on.

I am writing MODE_PRIVATE unqualified. These are Context subclasses, so it resolves without Context. or an import. I considered pulling the repeated lookup into a shared helper, but that is a bigger restructure than this clarity fix needs. The defaults passed to getBoolean, such as true for "IsAdsOn", stay as they are. Since the value is identical, existing stored preferences are unaffected. There is nothing new for a test to cover beyond the existing ad-flag behaviour. I still need to search the project for any remaining getSharedPreferences(..., 0) calls, including ones I may have missed in other classes.